The pronunciation screen leaks its speech resources. A new MediaPlayer is made every time a sentence is played online, and the previous one is never freed. The TextToSpeech engine is never shut down, including when the screen closes or the engine fails to start. A failed engine start also leaves the progress dialog on screen. Playback should free what it no longer needs and clean up when the screen goes away.

In PronounceActivity, the online playback path assigns a new MediaPlayer to mMediaPlayer and drops the old one without releasing it. Repeated taps therefore stack up native players. Its onPrepared callback starts mMediaPlayer, and that field may already point at a newer player by the time the callback runs, so it should start the player it was handed (mp). When TTS init fails, the field is only nulled and the engine is never shut down. The progress dialog stays up and the toast shows behind it. There is no onDestroy, so leaving the screen keeps both the engine and the player alive.

I'll release the previous player before creating a new one and shut down the failed engine before nulling it. On failure I'll also dismiss mProgressDialog. I'll add an onDestroy that shuts down TTS and releases the player, with null checks, since either may never have been created. The other activities that copy this playback code need the same fix. A test should tap play repeatedly and confirm only one player is alive, and destroy the activity and confirm both resources are freed.